The spades game classes compare and set card states with bare integers: 0 for a card still in hand, 1 dropped on the table, 2 being removed, 3 face-down. Only scattered comments explain these numbers, so the reveal-hand and auto-drop logic is hard to read and easy to get wrong. Every card-state check in the solo, double and base game code should use named values instead.

In SoloSpadesGame, two loops over the child views reveal the hand. Each one finds every BaseIskambilView whose getCardType() is 3, sets it to 0 and calls setCardImage(). A comment ("Card type 3 marks a face-down card; 0 shows its face") is the only thing that explains this. The online auto-drop path also checks getCardType() == 0 before it calls simulateDropCardForOnline() on an OwnIskambilView. Nothing stops someone from passing the wrong integer. The same magic numbers appear in DoubleSpadesGame and BaseSpadesGame, so I'm replacing them across all three files together rather than one file at a time.

I'll refer to the card-type constants on BaseIskambilView: REVERSED_CARD for 3, WILL_DROP_CARD for 0, and DROPPED_CARD and REMOVED_CARD for 1 and 2 in the base class. I still need to confirm those constants carry exactly those values. Otherwise the reveal loops and the in-hand checks would quietly stop matching. Keeping them as int constants, rather than an enum, leaves getCardType() and setCardType() signatures untouched. The behaviour should stay identical. The gameplay test refers to these states through a separate BaseIskambilViewType with FACE_UP and FACE_DOWN. I should check that those match 0 and 3 as well. The test should show that face-down cards flip to face-up when the hand is revealed, and that an illegal card a player clicks stays in hand.